The list adapters (for example AdapterNational) allocate an empty HashMap for each row and each tap, then overwrite it immediately with the row's stored map. The same pattern appears in the activities' item-click handlers. This is dead allocation and noise. We want these lookups written plainly, with no change in behaviour, so the code is easier to read.

In AdapterNational's getView, the code declares hashMap2 as a new HashMap and then reassigns it to arrayList.get(i) on the next line. The click listeners for text2 and nat1 do the same with their local hashMap. The freshly built map is never read, so it is pure waste and hides what the code really does, which is read the row's map. I'll declare each variable directly from arrayList.get(i). I'm not making a defensive copy. The code never mutates the map here, and the comments note that "has_fav" is left unchanged, so sharing the reference matches today's behaviour exactly.

The same pattern exists in Adapter_InternationalNews, AdapterFavourites, AdapterInternational and in the onItemClick handlers in the activities, so I'll fix those in the same pass. I'll also drop the redundant local requestQueue alias and call volleyQueue.add directly. Edge cases are unchanged: a missing "url_link" or "name" still reaches Log.e as null, just as before. No new test is needed beyond confirming that tapping a row still opens the same url and that toggling a favourite sends the same id.